Every card on the task screen's photo list looks the same: it shows only its layout defaults, with no image and no title, even though each photo's data is already fetched. Each card should show its photo's title and load the photo image itself, so users can tell the photos apart and see what was retrieved.

Right now onBindViewHolder in TaskAdapter takes the TaskPhoto at the given position from mItems.getPhoto() and then does nothing with it. The ViewHolder holds only iv_image, so there is no reference to a title view at all. That is why every card renders the layout defaults. The fix needs a second field, tv_title, looked up from R.id.tv_service_title, which probably still needs checking in the item layout. In the bind step I set the title from photo.getTitle(), then load the image into iv_image. The image address is built from the photo's farm, server, id and secret, in the Flickr static-host form ending in ".jpg".

I use Picasso with the adapter's context rather than fetching bitmaps by hand. Picasso handles async loading, caching and cancelling when a recycled holder gets a new request. Hand-rolled loading would show stale images on recycled rows. The dependency has to be available in the build. A test should bind a known photo and check that the title text matches. It should also check that the Picasso request targets the expected URL, and probably that a recycled holder shows the new photo's title.